The private-custom entity and the screen that shows it refer to the head and foot entry types by names containing a dollar sign, such as PrivateCustom$FootList. It is unclear where those names are meant to resolve, and code written against them is fragile and hard to read. I want the head and foot entries to be ordinary types that belong to PrivateCustom and are referred to as PrivateCustom.HeadList and PrivateCustom.FootList. Parsing, the field values each entry carries and the way the activity builds its foot items should all behave exactly as they do now.

Today, parse builds a PrivateCustom from a JSONObject. It reads errno and msg, then fetches the "HeadList" and "FootList" arrays with getJSONArray, so a reply missing either key throws instead of giving empty lists. Each array element is cast to JSONObject, so any other element type throws ClassCastException. Each element is turned into an entry object using optString: ImageUrl, Url and IsLocal for head entries, and ImageUrl, Tel and Title (plus Url) for foot entries. The problem is the entry types themselves. They are named PrivateCustom$HeadList and PrivateCustom$FootList, and the activity imports and casts to PrivateCustom$FootList. It is unclear where those names come from, and a dollar-sign name is not how Java source normally spells a member type.

My fix is to declare HeadList and FootList inside PrivateCustom as public static nested classes, each extending Entity like the outer class, and to switch every reference to the plain names. HeadList gets imageUrl, url and isLocal with getters and setters. isLocal stays a String, exactly what the server sent. FootList gets imageUrl, title, url and tel with the accessors the parse code and the activity need. I could have made them separate top-level classes, but they exist only to describe this reply, so nesting keeps them with their parser. They have to be static. parse creates them without any enclosing PrivateCustom instance, and a non-static inner class would need one, which would also tie each entry to an outer object for no reason.

Outside this class, the activity's import of PrivateCustom$FootList goes away. Its cast in addFootItems becomes PrivateCustom.FootList, and the existing import of PrivateCustom already covers that. I still need to search the project for any other mention of the dollar-sign names, for example head-gallery adapter code that reads HeadList entries. If standalone declarations of those names exist somewhere, they should probably be removed so there is only one definition. The footList field is still a raw List, and addFootItems takes a raw List and casts each element. Nothing here changes that, so the cast must keep matching what parse puts in the list.

Nothing about parsing semantics should shift. Missing HeadList or FootList keys still throw JSONException, non-object elements still throw ClassCastException, and missing inner keys still give empty strings through optString. I'll keep the doc comments saying so, so those rules stay visible next to the types.

A test should parse a reply with one head entry and one foot entry. It should check that getHeadList returns HeadList instances with the expected imageUrl, url and isLocal. It should also check that the foot list holds FootList instances with the expected imageUrl, title and tel. Further cases should cover an entry with absent keys giving empty strings, a reply without "FootList" throwing JSONException, and an array holding a non-object element throwing ClassCastException. Finally, a compile of the activity confirms the renamed cast resolves.